The file download task still builds and sends its requests through an older wrapper HTTP layer, while the rest of the networking code, such as the shared HTTP utility and the other download task, now works directly with OkHttp. This leaves two request stacks side by side. The partial-download header is also named through an encoded string instead of a readable standard name. Downloads should run on the same client and request types as everything else, resume requests should carry the standard Range header, and the fallback path should use the same dispatcher as the surrounding code.

Right now `run()` holds an `HttpCall` and builds an `HttpRequest` with `HttpRequestBuilder` from the wrapper package. It copies the `headers` array in as name/value pairs, and when resuming it adds a header whose name comes from `StringDecoder.decode(...)`. It then calls `manager.client.newCall(r)` and enqueues a `DownloadCallback`. If no call was made, it posts a `DelegateCallTask` through `AppBridge`. The other HTTP code is moving to `okhttp3.Request`, `Response` and `OkHttpClient`, so this class no longer fits with its neighbours.

I'll switch the local types to `okhttp3.Call`, `Request` and `Request.Builder`. Their builder calls `url`, `addHeader` and `build` line up with what is here, so the header-pair loop stays as it is, including how it ignores a trailing odd element because it iterates `headers.length / 2` times. For the resume header name I'll use Guava's `HttpHeaders.RANGE` instead of an encoded string, so it is clear what gets sent. The value is still built in `sb` from `size`. The fallback will post a `DownloadDelegateRunnable` through `flexExit`, which the launcher code also imports. I'll keep `debugName` as it is.

Other code has to agree with these types, and I still need to check it. `manager.client` has to be an `OkHttpClient`. `manager.calls` has to store `okhttp3.Call`. `DownloadCallback` has to implement `okhttp3.Callback`, and the delegate runnable has to accept this task and the debug name. A test should check three things. First, header pairs reach the request. Second, a resumed download carries a Range header with the expected value. Third, an enqueued call is stored under `requestId`, and when no request is made the fallback is posted and nothing is put in `manager.calls`.